The notification handling in AudioPlayerBroadcastReceiver reads song-title extras into local variables that are never used. This happens in the download-notification branch, the song-info-notification branch and the path that replays a song from a bundle. The result is compiler and lint noise. Remove these dead reads without changing playback or navigation behaviour.

In the receiver, three branches fetch a title extra from the intent and never use it. In the "downloadNotification" branch, stritemname is read from "song_title", but only strUrl feeds CommonMethods.getSongDetails and MainActivity.PlaySong. In the "songInfoNotification" branch, strSongTitle is read from "song_title", yet only strSongUrl and the mediaPlayer check matter. In the bundle path, strSongTitle comes from "noti_songTitle" while only arrSongDetails goes to PlaySong. getStringExtra has no side effects, so dropping these reads cannot change what plays or which activity starts.

I am leaving the extras themselves alone. The splash screens still forward "noti_songTitle" to the next intent, and other code may still read it, so removing the put side would need a separate look. The same kind of cleanup fits the splash activities, HandleDrop, AudioFocusChange and the CRBT code, where there are discarded reads, a throwaway ReemParser, and unused locals. There is no behaviour to test. A build with no unused-variable warnings, plus a quick check that tapping each notification type still plays or shows the right song, is enough.